The weather forecast screen has three problems. When the location permission prompt is answered with "allow", nothing happens until the user reopens the screen. Location updates keep running after the screen is closed. When the forecast response can't be parsed, the loading dialog just disappears and the user gets no message. Users should get a forecast right after granting permission, stop using location once they leave, and see a short "Please try Again" notice when loading fails.

The activity asks for location permission, probably with request code 1000, but it never overrides onRequestPermissionsResult. A grant therefore doesn't trigger getLocation, and the forecast only loads on a later visit. I'll override it, call super, and for code 1000 scan grantResults. If any entry is PERMISSION_GRANTED, I call getLocation once and break, because coarse or fine alone is enough. I still need to check that 1000 is the code the permission request actually uses. An empty grantResults, which happens when the prompt is cancelled, simply does nothing. The activity also holds mFusedLocationClient and locationCallback but never unregisters the callback. I'll add onDestroy, call removeLocationUpdates when both fields are non-null (they may still be null if permission was never granted), and then call super.

In onPostExecute, when doInBackground hands back an error string instead of JSON, new JSONArray throws. The catch only dismisses pDialog and logs, so the user sees nothing. I'll show a Toast with "Please try Again" using mContext in that catch and update the nearby comment to match. Tests should check three things: granting permission fetches the location immediately, denying it does nothing, and a non-JSON response shows the toast and closes the dialog.